The deserializers for the session representation classes, both the URS session and the plain session, wrap every nullable string field decode in an explicit (String) cast. The casts add noise and likely trigger redundant-cast warnings from the IDE and linters, which hides warnings that matter. I want these decoders to read cleanly, with the string fields assigned straight from the decode call and no casts, in both the sequential path and the element-by-element path. Decoding behaviour must not change: the same fields, indices, defaults and seen-flags as today.

In URSSessionRepresentation's deserializer there are two decoding paths. When decodeSequentially() returns true, the code reads elements 0 through 4 (sessionId, authKeyAlt, authKey, authTypeAlt, authType) with decodeNullableSerializableElement, passing StringSerializer.INSTANCE and a null previous value. It then reads isUserPresent as a boolean at index 5 and sets seenFlags to 63. Otherwise it loops over decodeElementIndex and decodes each index the same way, passing the field's current value as the previous value and OR-ing in the matching bit. Every one of those string reads carries a (String) cast.

The cast adds nothing. decodeNullableSerializableElement is probably declared generic, taking a deserialization strategy for some T and returning T. StringSerializer is a serializer for String, so Java infers T as String and the call already returns String. The cast is therefore a no-op that only draws redundant-cast warnings. I am dropping it rather than changing the serializer argument or adding a typed helper, because the inferred type already gives the result I want. A helper would add indirection for no gain. I will check that the call site really resolves to the generic overload. If it resolved to a raw or Object-returning form, removing the cast would stop the code compiling. So the build itself is the check.

The edge cases are the same as before. A null value still decodes to null, since the nullable variant is untouched. In the element loop the previous value still feeds the merge, and the indices and seenFlags bits stay exactly as they are. The boolean read at index 5 never had a cast and stays as it is. The same redundant casts appear in SessionRepresentation's deserializer, for customerUrl, technicianUrl, sessionId, authKey and authType, in both its sequential and indexed branches. I am cleaning that up in the same pass so the two classes stay consistent.

Nothing about runtime behaviour changes, so tests only need to confirm that. A round-trip test per class should encode an instance with a mix of null and non-null strings and decode it back. For URSSessionRepresentation it should also cover isUserPresent both true and false. A case with some fields absent would also confirm that the seen-flags handling still applies defaults as it does now.